ShareDataManager has redundant alias methods: isWechatAvailable, isQqAvailable, shareToWechat and shareToQq only forward to their installed/content counterparts. Callers use two names for the same thing, which confuses them. There should be one name per operation, and the dialog code should call that name.

Today isWechatAvailable simply returns isWechatInstalled and isQqAvailable returns isQqInstalled. shareToWechat and shareToQq pass their arguments unchanged to shareWechatContent and shareQqContent. The content methods take a toFriend flag, but they ignore it and call share with the package name. Per the doc comment, the choice between friend and Qzone is left to the user inside QQ. The wrappers add nothing and only double the API. I'm deleting the wrappers rather than the originals because the installed/content names are the real implementations and carry the doc comment. I'm leaving the unused toFriend parameter alone, because dropping it would change every caller's signature.

TaDialogFactory's WeChat and QQ buttons have to switch to isWechatInstalled/shareWechatContent and isQqInstalled/shareQqContent. They still pass true and keep the null-shareInfo and dismiss logic as it is. Other callers of the removed names probably exist elsewhere and need a search. A test should confirm both share buttons still check installation, share only when installed, and dismiss the dialog.